Importing a photo whose dimensions already match the preview thumbnail breaks the page selector preview. The selector opens, but the image it shows is a bitmap that has already been released, so the preview is blank or fails when it is drawn. Images of any other size preview fine. The preview should work no matter what size the picked image is, and a test should cover an image exactly the thumbnail's size.

The page selector's view model decodes the picked image, scales it with `scaleSize` and `Bitmap.createScaledBitmap`, and then recycles the full-size source, because only the scaled copy is returned. When the requested size equals the source size, `createScaledBitmap` hands back the source bitmap itself rather than a new one. In that case the view model recycles the very bitmap it is about to return. A square image whose side is `preview_thumbnail_size` probably scales to its own size and hits exactly this path. The fix belongs there: recycle the source only when the scaled result is a different object, using an identity check. Always copying would also work, but it costs an extra allocation only to keep a `recycle()` call that does nothing useful here.

In this test file I pin the behaviour from the UI side. The test reads the side length from `R.dimen.preview_thumbnail_size` on the activity's resources and writes a blank ARGB_8888 PNG of that size into `filesDir`. It then taps `btn_import_photos` and answers the picker with `AppScreen.picked` on the file's `Uri`. After that it waits for `ScannedPageSelectDialogFragment` to be on top and for its `preview` drawable to become a `BitmapDrawable`. Finally it asserts that the bitmap is not recycled. A square image keeps the test independent of how `scaleSize` treats aspect ratio. The test needs imports for `Bitmap`, `BitmapDrawable`, `Uri` and `File`.

Other resource fixes go in alongside, such as closing an earlier PDF document before replacing it. They do not affect what this test checks.